The password-change screen for recovered accounts creates its SweetAlertDialog popups with bare integers (2 and 3) as the dialog type. Someone reading the code cannot tell whether a popup is a success or a warning. The codebase should state the dialog kind by the library's named type, as the other screens are being updated to do, and the user should see no change at all.

In CambiarClaveRecuperadaActivity, the response handler checks infoClaveResult.getCodigo(). When it equals 1, it builds a SweetAlertDialog with type 2 and shows the message that the password was changed successfully. Otherwise it builds one with type 3 and shows the message asking the user to verify the data. The literals hide intent. From the messages and how the sibling screens map them, 2 appears to be the success style and 3 the warning style. I'll swap in SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE. I'm not adding local constants, because the library already exposes these names and the other activities use them, so everything stays consistent.

This is a readability change only. The isFinishing guard, the title, the content text and the confirm button text all stay as they are. The one thing to confirm is that the library's SUCCESS_TYPE and WARNING_TYPE really equal 2 and 3, so the icons don't change. The rest of the project probably still has bare type literals that need a look. A test could check that the success path shows a dialog of SUCCESS_TYPE and the failure path shows one of WARNING_TYPE.